The chat input fragment uses StringUtils helper names (isEqual, isEmptyText) that no longer line up with the string checks the rest of the messaging and phone code is moving to. It should use the same consistent equality and empty-or-null checks so the module builds and behaves uniformly.

Two places in this fragment call StringUtils with names other modules are dropping. onCloseRequest compares the current session id with the incoming one through isEqual before opening the other chat and dismissing. The edit-message path bails out early through isEmptyText on messageItem.messageText. Related files are moving the same kind of checks (isSame, isSameText, isEmpty, isEmptyText) to isSameString and isEmptyOrNull. So I switch both calls here rather than keep a second set of aliases alive.

What I must preserve: onCloseRequest acts only when the id is non-empty and differs from getSessionId(). Editing returns when the text is null or empty. One open question is whether isEmptyText also treated whitespace-only text as empty. If it did, isEmptyOrNull would now let blank text through, so I should check the old helper. A test should pin down that a null or empty id does nothing, that the same id does nothing, that a different id opens the chat and dismisses, and that null or empty message text stops the edit.